When a BillingAdviceTO is rebuilt from a data container that has no BillingAdviceDate key, the KeyNotFoundException escapes and the whole conversion fails. The other optional fields are simply skipped when absent. The date should behave the same way, leaving it unset, so partial data still converts.

Today the conversion method wraps each property read in its own try/catch for KeyNotFoundException and leaves the field unset when the key is absent. The BillingAdviceDate read is the one exception. It calls data.getValue("BillingAdviceDate") with no handler, so a container that lacks that key makes the exception leave the method. The field just before it is treated as optional, and so is Amount after it. The same gap exists for date fields in several other transfer objects, and those need the same fix.

I'll put the existing date block inside a try with an empty KeyNotFoundException catch, matching its neighbours. I won't add a default or a separate key check, and I'll leave the parsing logic as it is. Null or blank text still gives setBillingAdviceDate(null), and text that is not numeric still fails with an exception from the parse. A test should check that a container missing BillingAdviceDate converts without error, with the date left unset and the later fields such as Amount still filled. It should also check that a millisecond value still round-trips and that blank text still gives null.